In MeasuresTest, the check that the current scalar is named "cdata" uses assertTrue on an equals call, so a failure reports nothing useful. The combo box loop also spells out the fully qualified javax.swing.JComboBox. The test should give clearer failure messages and read more cleanly.

Right now, after checking the mean against the sum divided by 34, the test calls assertTrue on frame.getCurrentScalar().getName().equals("cdata"). If a different scalar is current, the failure only says the condition was false and hides the actual name. Using assertEquals with "cdata" as the expected value makes the failure show both values. The null behaviour changes: a null name currently throws a NullPointerException, and with assertEquals it becomes a plain assertion failure that shows null, which is better. If getCurrentScalar() itself returns null, it still throws either way.

The loop that looks for s among the combo boxes found under the content pane writes javax.swing.JComboBox in full, even though the other Swing types come from imports. I'll add an import for javax.swing.JComboBox and use the short name in both places. The loop logic, the getItemAt identity comparison, and the listed flag stay exactly as they are. This is purely a test cleanup, so no production code changes and nothing new needs pinning down.